Tests that need to start the SDK without any metadata server named have to repeat the singleton reset and setup steps by hand. This duplicates the test helper's logic and risks drifting from it. A test should be able to start the SDK with no metadata URL through the shared helper.

Today TestSdk.start takes a StubServer and a metadata path. It clears ConfigManager's static instance by reflection, sets DebugConfig.defaultValue to server.url(metadataPath), and calls Apptimize.setup with the test app key. A test in PublicApiTest checks that with no server named the fetch is left to the timer. It cannot express that through this helper, because the URL always comes from a server. So it copies the reflection reset, sets the default value to null, and calls setup itself with a different key, "k".

I'll add an overload on TestSdk that takes the metadata URL directly, with null meaning none is named. The existing server-based start will delegate to it, so there is one place that resets the singleton. I prefer this to widening the server version to accept a null server, because that would mix two meanings in one signature.

The PublicApiTest case then becomes a call to TestSdk.start(null). That means it now uses "test-app-key" instead of "k", which probably does not matter to that test. The test should still assert that the returned core is Apptimize.A and that the stub server received no requests.